The add/edit payout card screen no longer lines up with the shared Compose components, the card view model or the card model it relies on, so it fails to build. Bring the screen back in step with them. Adding a card must still show the instruction banners, open the state picker when the state field is tapped, and submit and link the card. Editing a saved card must still show its last four digits, expiry and billing address read-only, and must offer deletion behind a confirmation sheet. Users need to add and manage the debit card their payouts go to.

The screen has two sections, card information and billing address, plus a bottom sheet host. It calls the shared components through parameter names they no longer accept. InfoDisclaimerBanner is passed `message`. The state text field is passed `backgroundColor` and `onFocusChanged`. TertiaryButton is passed `label`. The state list sheet is passed `items`, `onSelected`, `onClose` and `showDivider`. LyftBottomSheet is passed `message`, `buttonText`, `onPrimaryButtonClick`, `onTertiaryButtonClick` and `buttonContainerColor`. The scaffold slot is passed as `pageContent`. Each of these except `showDivider`, which is dropped, has to move to the component's current name: `contentText`, `disableContainerColor`, `onClick`, `text`, `options`, `onOptionSelected`, `onBack`, `description`, `primaryCta`, `primaryCtaCallback`, `secondaryCta`, `secondaryCtaCallback`, `primaryButtonColor` and `content`. I am matching the components rather than adding shims in them, because other screens probably use these same names already.

The view model calls have the same drift. Submitting becomes `submitOctInfo`. Linking after tokenization becomes `callLinkNewOctCard`. Validation becomes `validateLyftOctCardRequest`. Error reporting becomes `setOCTCardErrorMessage`, in all three places that report errors. Choosing a state becomes `updateAddressState`. Deleting becomes `deleteRecipient`. That last name reads oddly for a card. It is unclear why it is named that way, but it should be the delete entry point, and I will check that it acts on the card and not on some other recipient. The two sheet-opening helpers go away. I set the sheet state directly through `updateOCTCardBottomSheetState`, with `PROVINCE_LIST` for the state picker and `DELETE_OCT_CARD` for deletion. The `when` over AddEditOCTCardBottomSheetState already branches on those values.

On the model side, edit mode now reads `lastFour`, `expiryYear` and `expiryMonth` from the saved card. The add-mode apartment field reads `apartmentAddress` from the request. The saved OCTCard is gaining nullable billing fields, so the edit-mode `addressLine2` read can resolve against the card. Because those fields default to null, the existing `?: ""` fallbacks must stay. A saved card with no address data then shows empty fields instead of crashing. Whether `getExpiryDateFormat` copes with null or partial expiry values still needs a look.

One change is not a pure rename. The state field moves from `onFocusChanged` to `onClick`. A focus callback can fire when the field loses focus as well as when it gains it, so the picker could reopen at odd moments. A click handler fires only on a tap, which is the behaviour the picker wants. The field is also passed `isEnabled = false`, so a disabled field may never gain focus at all. I keep the `!state.isEditMode` guard inside the handler, so the picker still opens only while adding a card. The field stays disabled, and `disableContainerColor` switches between the grey disabled colour in edit mode and white when adding.

Dropping `showDivider` may change how the state list looks. I will check whether the list component now draws dividers by default. The delete sheet's second button was previously handed a string through a callback-named parameter. It now gets `secondaryCta` for the label and `secondaryCtaCallback` to close the sheet, which is what was meant.

A test should pin down the following. In edit mode, the card number shows the formatted last four and the expiry comes from the year and month fields. The apartment field shows the card's second address line in edit mode and the request's apartment value when adding. Tapping the state field when adding moves the sheet to `PROVINCE_LIST`, and the same tap in edit mode does nothing. The delete button appears only in edit mode and moves the sheet to `DELETE_OCT_CARD`. The delete sheet's primary action triggers deletion and its secondary action closes the sheet. Picking a state calls `updateAddressState`.